ThumbListItem, the list row with a thumbnail and wrapped text, no longer fits the reworked UI layer. The base item, the style, decoration, text-wrapping and image-loader classes it builds on have moved to a new vocabulary, and the in-progress placeholder and the loader's failure type have changed too, so the item neither compiles nor receives its layout and image callbacks. I want it working again with no change in what users see: the same image size from the style percentage, alignment, borders, placeholder while loading, and error image on failure. Thumbnail lists appear on many scenes.

Today ThumbListItem uses the old UI API throughout. It reads the style in setState and sizes itself in an override of computeSize. It reads the base item's flags field to centre its text and to choose the default alignment. It draws its border decorations with paintAt and reads their thickness, and it measures rows with createLabel and TextSplitter.splitTextWithMeasurer. While the image loads it shows a ProgressBar, it catches TransferActiveException from the loader, and it receives onError and onImageLoaded, then calls dispose on the placeholder.

The other classes now use a different set of names. FormItem describes measuring as applying the style and then running the subclass hook layoutText, and it holds the layout bits in layoutFlags. GaugeItem already takes a Style2 and uses selectable. MixScene now checks for Spinner where it used to check for ProgressBar. So this file has to follow the same names. The risk is not only a compile error. An override left under an old name would compile as a plain method that nothing calls, and the item would skip its own line layout or style reading. This is why I rename the overrides, setState to applyStyle and computeSize to layoutText, together with their super calls, so they still chain into LayoutItem.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways into the same code, and hooks that look live but are never reached. A straight rename matches what GaugeItem and MixScene already do, so I use it. The placeholder field and loadPlaceholder switch to Spinner, and its cleanup call becomes destroy. Decoration calls become paint, and the top border's offset reads weight instead of thickness. Wrapping uses the style's wrap and TextSplitter.splitText with the same arguments.

The listener methods become statusChanged and imageLoaded, probably to match the reshaped EventListener. The behaviour inside them stays the same. statusChanged still tries to load /error.png and passes it to imageLoaded, and it still only destroys the placeholder if that load throws. The method imageLoaded shares its name with the boolean field imageLoaded. Java allows a field and a method with the same name, and the synchronized block still sets the field, but I will read it carefully. The loader's failure is now caught as AppException. That is broader than the old catch, and it keeps the same log call and message. Whether anything else the loader throws should be handled differently still needs a look.

Some things must stay as they are. The constructor still fixes width at 240 before reading the style. The sizePercent doc comment, and the one about the constructor, need their wording moved to applyStyle, since they describe the order of work. The 0x30 vertical-centre test and the fallback of -1 alignment to 1 when no horizontal bit is set should carry over to layoutFlags unchanged. Any other subclass of LayoutItem, and the callers of ThumbListItem's listener methods, still need checking against the same renames.

A test should build the item with a 40 percent style and padding 4 and check that imageSize comes out at 88, which proves applyStyle ran from the constructor. It should lay out at a given width and check that layoutText wraps the lines. It should confirm that items with the 0x30 flags centre their text and that an unaligned row falls back to left. It should also drive statusChanged and imageLoaded and check that the placeholder is destroyed and the image or the error image is set.